The base presenter class is still called BasePresenter2, and a typealias is what lets some presenters refer to it as BasePresenter. Rename it to plain BasePresenter so every presenter extends the same name directly and the duplicate naming stops confusing readers.

Right now the base class is declared as BasePresenter2. It holds mvpView and a CompositeDisposable, and MvpBasePresenter extends it. A file in the base package carries a typealias, BasePresenter<T> = BasePresenter2<T>. Because of that, presenters reach the same class under two names. ChooseTeamPresenter and many others import and extend BasePresenter2 by name. I want the class itself to be called BasePresenter. Once it is, the typealias would clash with the class name, so it has to go rather than be kept as a shim.

After the rename, I change each subclass's import and supertype from BasePresenter2 to BasePresenter, in Kotlin and Java files alike. ChooseTeamPresenter is one of them. Callers that already used the alias should keep compiling unchanged. I still need to search for any remaining BasePresenter2 references, including tests and DI modules, since one leftover breaks the build. This is a pure rename, so a successful compile plus the existing presenter tests is the check.